Some variable names in the HPE Primera utility class say the wrong thing about what they hold. In the physical disk statistics fetch, the response is stored in a variable named as if it were volume statistics. The monitor details helper takes a list but calls the parameter a map. This misleads anyone reading or changing the code. The names should match the data, and behaviour must stay exactly the same.

In getDiskStatDetails the method calls the physicaldiskstatistics/hires system reporter endpoint. The returned JSON string goes into a local called volStat, which suggests volume statistics and looks like a copy-and-paste from a volume method. I'll rename it to disksStat and update every use in that block: the out.fine log call, the null check, and the JSONObject construction. In getMonitorDetails the first parameter is declared as a List, and the code only calls size() on it and passes it to storageApiUtil.getMapFromList. Yet it is named dataMap, and the loop even builds a real Map called finaldata from it. That makes the two easy to confuse, so I'll rename the parameter to dataList.

Both are local names, a local variable and a method parameter, so callers and the rest of the class are unaffected. The method signatures keep the same types and order. The only risk is missing a reference inside those bodies, which would fail to compile rather than quietly change behaviour. I'm only renaming, not restructuring the parsing or the loop. Existing tests for disk statistics and monitor collection should pass unchanged, and no new test is needed beyond confirming the build compiles.